The expansion branch of Radio195623_PlaylistManager is hard to read because of its local variable names. The snapshot of the current playlist is called plistMedium, a name that says nothing about its role. The resource id for the audio file paths is called filesResdId, which looks like a typo next to titlesResId and the others. Readers keep having to work out which playlist is meant at each step, most of all where AudioService is told about the expansion. The variables should have clear names, and behaviour must stay exactly the same.

In the expansion handler, the current static currentPlaylist is copied into a local, plistMedium. That local supplies the id used in the cancel broadcast, the id and name for the PlaylistExpander, the metadata copied onto the expander (description, creator, author, category), and the argument to AudioService.onPlaylistExpanded. The comments already say that AudioService receives the playlist as it was before expansion and that currentPlaylist is replaced only afterwards. So this local is really the original, pre-expansion playlist, and its name should say so. I'll call it originalPlaylist. That makes the difference from the newly built playlist obvious wherever the two sit close together. Separately, filesResdId is a misspelling that breaks the pattern of titlesResId, descriptionsResId and trackTypesResId, so it becomes filesResId.

Another option would be to read the static currentPlaylist directly each time and drop the local altogether. I won't do that. The local snapshot is what ensures the expander, the metadata and the AudioService notification all use the same playlist even if the static field changes partway through. Removing it would change behaviour, which this task must not do. The redundant inner null check on the local, nested inside a branch that already tested it, also stays as it is. Cleaning that up is a separate decision from renaming.

Nothing else in the flow changes. All four resource ids still default to 0 when the extra is missing, so getStringArray still throws Resources.NotFoundException in that case. The cancel path still sets CANCELLED_EXPANDING and broadcasts with a null filename and the playlist's id. With no current playlist, the behaviour is still the ERROR_EXPANDING result the comment describes. Both renamed variables are method locals, so nothing outside the method depends on their names. The sibling playlist manager classes are getting similar name cleanups at the same time: parameters and locals such as s, l, l1 and l2 become filename, maxAgeMillis, now and ageMillis. Keeping the naming consistent across those classes is part of the goal.

Because this is a pure rename, the useful tests are regression checks. A full expansion should still pass the pre-expansion playlist object to AudioService.onPlaylistExpanded and copy its metadata onto the expanded playlist. A cancelled expansion should broadcast the original id. An intent missing the files resource id should still end in the not-found handling. Beyond that, the main check is that the file compiles with every reference to the old names replaced.